The key-invalidation path in KeyUploadHandler picks its coroutine dispatcher through an unclear reference, `Dispatchers.a` from a package named `k.a`. That makes it hard to tell which thread pool the work runs on, and it does not match the rest of the codebase. It should plainly run on the standard kotlinx.coroutines IO dispatcher, like the other repository and network work.

Today the handler casts `privateKeyRepository` to `KeystoreRepository` and calls `AppExtensionsKt.withContextScope` with three arguments: `Dispatchers.a`, an `InvalidateAllKeysCoroutine` for the identity, and the caller's continuation. The comment only says it runs "on the Dispatchers.a context", so nothing tells the reader which dispatcher that is. Several other classes pass a similarly opaque `m0.a` and are being switched to `Dispatchers.IO` at the same time. From that I infer `Dispatchers.a` is probably the IO dispatcher too, and I should confirm this before relying on it. I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, since this is Java code and the Kotlin property is read through its getter. Keeping a local alias would leave the same unclear name in place, so I am not doing that.

Nothing else in the method changes. The cast still throws `ClassCastException` for other repository types. The suspended marker is still passed back as-is, and any other result still yields `Unit`. I also need to search for any remaining `k.a` imports so no file is left half migrated. A test should check two things: the invalidation coroutine runs on an IO dispatcher thread, and `COROUTINE_SUSPENDED` versus an immediate completion is handled exactly as before.